The factory method that builds the launch intent for CollectionServiceActivity is being renamed to follow the project's naming convention for intent factories. The navigation helpers that open the collection service screen must keep working and stay consistent with that naming.

Both openCollectionServiceSecondary and openCollectionService build their intent through CollectionServiceActivity.createIntent, passing the activity, the collectionId and the name. They then start the activity and apply the slide-in-right transition. The only difference between them is the navigation section they record, 10 versus 11. The companion factory is moving to the name newIntent, probably to match other activities. These call sites have to follow, or the file stops compiling. I'm not adding a compatibility alias under the old name, because that would leave two names for one thing.

The behaviour has to stay exactly the same: same arguments in the same order, same section numbers, same transition. Other callers of createIntent elsewhere in the project still need a look and the same update. The activity's companion itself must be renamed too. A test should check that each helper records the right section and launches CollectionServiceActivity with the collectionId and name extras intact.